The constructor of `bq90` does not compile with a standard Java compiler. It declares locals and resolves the parent's read and write observers before calling `super(...)`, which is not allowed. The class should build normally while each snapshot still gets exactly the same merged read and write observers as it does today.

Today the constructor works out each parent observer: it uses `o.x()` for reads and `o.i()` for writes. If there is no parent, or the parent returns null, it falls back to the `e` and `f` fields of the `m8j` held in `jz30.i`. It merges the read side with `jz30.l(readObserver, …, p)` and the write side with `jz30.b`, then passes them and `iz30.e` to `super`. The logic is fine. The trouble is only that all of this sits in statements before the `super` call. I could reshape the class with a factory method or a private delegating constructor. But the simplest fix that keeps the public constructor signature is to move each fallback into its own private static helper and compute the merged values inline as `super` arguments. Java evaluates arguments left to right, so the read side is still resolved and merged before the write side, and `jz30.i` is still read at most once per side.

The edge cases to keep are a null parent and a parent whose observer getter returns null. Both must still fall back to the current `jz30.i` value. The fallback comment should move with the helpers. Other callers construct `bq90` the same way, so they probably need no change, but that is worth a look. A test should cover three cases: construction with no parent uses the `jz30.i` observers, a parent with observers gets them merged, and the `p` flag is still passed through to `jz30.l`.